The Hilt base class for the time-input fragment still extends an opaque base type and overrides methods with unclear short names (O, br, aa, bq, bx). Sibling Hilt bases are being moved onto the standard AndroidX Fragment lifecycle at the same time, so this one needs the same move. Otherwise the context wrapping, the custom layout inflater and member injection are not tied to the real Fragment callbacks. The injection step also still reads the formatted-string model through the old component path. The fragment should attach, wrap its context, inflate and inject exactly as it does now, on the standard API.

Today HiltFragment2 extends bg and overrides O, br, aa, bq and bx. From their bodies these are probably the default view-model factory, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getContext, but the names themselves say nothing. Once the class extends androidx Fragment, those methods no longer override anything in the base. The framework would never call them, so the context wrapper, the Hilt factory and injection would quietly stop working. I am rebasing the class on Fragment and renaming each override to its real name. The @Override annotations then let the compiler confirm that each one really binds.

The renaming is not only cosmetic in two places. In onGetLayoutInflater the inflater used to come from av(). Going through the public getLayoutInflater would probably re-enter the override, so I take the inflater from super.onGetLayoutInflater(bundle) instead and keep cloning it around a kta wrapper. In getContext and ensureContext every base lookup has to stay on super.getContext(). A plain getContext() there would call back into this override and recurse.

The behaviour has to stay the same. getContext still returns null when the base context is null and disableGetContextFix is unset. ensureContext still builds the kta wrapper only once and records the flag from HiltInjectionHelper at that moment. onAttach(Activity) keeps the klo.v check, so attaching again to a different activity still fails with the same message. onAttach(Context) still calls ensureContext, then bY().b(), then inject(). Both attach overloads stay final, like the other overrides. The factory override keeps delegating to HiltInjectionHelper.getFragmentFactory, with the super factory as its fallback.

The injection body currently casts the component to FragmentComponentImpl and reads singletonComponent. The sibling bases now read appComponent from ApplicationComponent, so I align this one to cast to ApplicationComponent and read appComponent.formattedStringModelProvider. The injected flag still guards against running it twice. The unchecked cast to TimeInputFragment remains, so only that subclass works. The other Hilt bases get the same treatment together with this one. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should attach a TimeInputFragment to an activity and check three things: getContext returns the kta wrapper, the inflater's context is a kta, and formattedStringModel is set. It should also check that getContext is null before attach when the flag is off, and that attaching to a second activity trips the check.